The tag DAO is written against database helper types whose names say nothing about what they do: ProgressTracker is the database, HtmlBackupListener is a reusable SQL statement, SqlStatement is a query, and ActivityScopesKt runs the query. Anyone reading or changing tag storage has to work out that these are really Room's types. I want the tag DAO to use the standard Room and SupportSQLite types directly, like the type, book and note DAOs are moving to. Behaviour must not change: transactions, bind order and the sort by count stay the same.

Today the tag DAO holds its database as a ProgressTracker. Its statements sit in fields of their own statement classes, which are read into locals typed as HtmlBackupListener, and they hand back DbStatement objects. deleteTag, renameTag and updateTagCount all work the same way. Each asserts it is off the main thread, acquires a statement and binds the values: the id alone for delete, name at 1 and id at 2 for rename, count at 1 and id at 2 for the count update. It then runs the statement inside a transaction and releases it in finally. updateTag calls update on the update adapter between beginTransaction and setTransactionSuccessful. getAllTags builds a SqlStatement through acquire(0, sql) and runs it through ActivityScopesKt.query.

These types are confusing because their names are unclear and do not match their roles. They behave exactly like RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. The sibling DAOs are moving to the Room names in the same pass, so I am doing the same here. Keeping the local aliases would leave only this file out of step, and readers would still have to map each name in their heads. Wrapping Room in new, better-named helpers would add a layer that does nothing, so I am using the library types directly.

The mapping is not purely a rename in three places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the (0, sql) order has to flip to (sql, 0). DBUtil.query takes two extra arguments, a copy flag and a cancellation signal, and I pass false and null to keep today's behaviour. Room's update adapter exposes handle rather than update, so updateTag has to call handle. The rest of the code keeps the same shape under the new types: the assertNotMainThread calls, the transaction blocks, and the bindLong and bindString positions.

To keep the change narrow I am leaving the constructor parameter named progressTracker and the locals named htmlBackupListener, even though they now hold a RoomDatabase and SharedSQLiteStatement. They can be renamed separately. The same goes for the comment noting that updateTagNameAdapter is really the insert-or-replace adapter.

Other code depends on this. TagInsertionAdapter, the update adapter and the statement classes are all constructed from the database passed to the constructor. They presumably have to extend Room's adapter and shared-statement classes and accept a RoomDatabase, or this file will not compile, and that still needs a look. Whatever constructs TagDaoImpl must now pass a RoomDatabase. The cursor-closing and query-release code at the end of getAllTags should be checked to confirm it still matches the RoomSQLiteQuery lifecycle.

Tests should cover the following:
- Insert a few tags with different counts and check that getAllTags returns them highest count first, with tagId, name and count read from columns 0, 1 and 2.
- Call renameTag and updateTagCount and check that the right row changes, which confirms the bind positions.
- Call deleteTag and check that the row is gone.
- Make updateTag throw inside the transaction and check that the table is rolled back.
- Call a write on the main thread and check that it is still rejected.